The controller that picks the next JSP page spells out all its strings inline: the session key for the pizza model manager, the request parameter and attribute names, the "mipError" value, every doAction value and every target page such as "index.jsp", "customer.jsp" and "choice.jsp". The same names are repeated in other classes, so one misspelling or rename quietly breaks navigation or session lookup. These names should each be defined once and shared by the controller and the classes that read the same values. Page routing must behave exactly as it does today.

Today getNextPageName takes the model manager out of the session under the literal "pizzaModelManager". It reads the doAction parameter and the "error" and "requestedUrl" attributes by literal name and falls back to an empty string when doAction or error is missing. It then picks a page. Any non-empty error wins: "mipError" goes to "mipErrorPage.jsp" and anything else to "unknownErrorPage.jsp". Otherwise an empty action, "logout" and the default all go to "index.jsp". "login" goes to "choice.jsp" or "customer.jsp" depending on isCustomerLoggedIn, "showlogin" goes to "customer.jsp", "choice" to "order.jsp", "showChoice" to "choice.jsp" and "order" to "confirm.jsp".

The trouble is that these strings are contracts with other code. RequestProcessor reads the same session key with its own literal. PizzaAccessor.generateCustomer reads customer fields such as "address1", "eMail" and "zip" by hand. The JSP forms probably post the same doAction values. Nothing ties these copies together, so a typo compiles fine and only shows up as a null model manager or a wrong page at runtime. The mixed casing of "showlogin" next to "showChoice" shows how easy that is.

RequestProcessor already implements RequestParameterConstants, so request parameter and action names belong there. I will add the doAction, error, requestedUrl, mipError and action values, plus the customer field names that PizzaAccessor needs. The session key is a different kind of name, so it gets its own small constants holder, and the JSP page names get another. I will reference the constants by qualified name rather than having the controller implement the interfaces. That keeps it clear where each name comes from. I also considered an enum for the actions, but the doAction values have to be compared against raw request strings and also used by JSPs, so plain String constants are the least disruptive choice.

Each constant's value must match its old literal exactly, including case, because the JSPs and any other code that sets the session attribute or request parameters still use the literal strings. Wherever the model manager is put into the session, and any useBean ids in the JSPs, need a look so they match the session constant. In the page constants I will keep separate names for the default page, the index page and the logout target, since these may diverge later. For now each of them must resolve to "index.jsp", or logout and the fallback will start going somewhere new. The error-first precedence and the empty-string defaults for a missing doAction or error stay as they are.

Alongside the controller, RequestProcessor's constructor switches to the shared session key. PizzaAccessor.generateCustomer switches to the customer field constants while keeping its id parsing as it is. Other readers of these names, such as other controllers, filters that set the error or requestedUrl attributes, and the JSPs, probably deserve the same treatment, but I will check them before widening the change.

A test should drive getNextPageName with a mock request and session. For each action value it should check the resulting page name against the old literal, including both outcomes of the login branch. It should confirm that an error attribute of "mipError" or any other non-empty value overrides doAction. It should also confirm that a missing doAction lands on "index.jsp" and that "logout" still does too. A separate check that RequestProcessor and the controller find the model manager under the same key would catch any drift in the session name.